The ranking screen's binding class exposes its views under generic names such as constraintLayout, button, textView, constraintLayout2 and textView2. These say nothing about what each view does, so code that uses them is hard to read and easy to get wrong. The fields should carry names that describe each view's role on the screen.

Right now FragmentRankingBinding keeps its fields under type-derived names. The root ConstraintLayout is constraintLayout, the inner one is constraintLayout2, the Button is button, and the two TextViews are textView and textView2. Callers such as the click listener navigate from the binding's root, and there the names give no hint of which view is meant. I am renaming them to layoutRoot, contentLayout, actionButton, infoButton and subtitleText. The constructor parameters keep their old names, and only the assignments point at the new fields. The field types and their order stay as they are. So do the untouched fields: view, frameLayout, tabLayout, toolbar, topBar and viewPager. The local field count of 1 passed to super is also unchanged, since topBar is still the only included binding.

These are public final fields, so every reader of them has to move over at the same time. RankingFragmentClickListener already reaches the root through binding.layoutRoot. RankingFragment now reads the budget texts from binding.topBar instead of binding.toolbar. I still need to search the project for any remaining uses of the old names, including layout-generated implementations or subclasses of this binding. A build that compiles, plus a check that navigation from the root and the info dialog still work, is the main test.